Mouse-drag auto-scrolling in the editor's default mouse handler encodes scroll direction with bare hex literals: 0x20 for "no direction", 0x08 for left, 0x10 for right, 0x01 for up, 0x04 for down. The same direction bits appear as magic numbers in other handlers and in calls such as movePage and moveWord. This is hard to read and easy to get wrong. The values should be expressed through the editor's named direction values, with behaviour left unchanged.

Right now, when the left button drags, DefaultMouseHandler starts with direction 0x20. It ORs in 0x08 or 0x10 when the pointer is left of 0 or at or past getWidth(). It ORs in 0x01 or 0x04 when the pointer is above 0 or at or past getHeight(). If the value still differs from 0x20, it starts the scroll timer. The timer's actionPerformed masks the same bits to choose moveLeft, moveRight, moveUp or moveDown. Nothing here is wrong. The problem is that the meaning lives only in numbers that must match across several classes. CommandLineMouseHandler even needs a comment to explain them, and the key handler passes (short)1, (short)4, (short)8 and (short)16 to Editor methods.

I'll use named direction values on Editor (CENTER, LEFT, RIGHT, UP, DOWN) rather than private constants in each handler, because Editor's movePage and moveWord already take these directions. One shared definition keeps every caller in agreement. I still need to confirm that they are short-typed and carry exactly the old values, including CENTER equal to 0x20. The sentinel comparison and the `short direction = Editor.CENTER` initializer depend on that. The key handler and CommandLineMouseHandler get the same treatment, and bookmark types move to DefaultMarkManager names in the same way. A test should check that dragging past each edge, and past each corner, still produces the same scroll calls, and that dragging inside the bounds stops the timer.